Some helper and field names in the app read poorly and hide what they do. The call that buzzes the device on a tap is named like a launcher. The call that puts up the timed "Loading wait..." dialog has a doubled underscore and is called a file. The ad click counter carries an unclear prefix. Anyone reading the list, details and main screens, or the tests, has to open the utility class to learn what these calls do. The names should say plainly what each one does, with no change in behaviour on any screen.

In this list screen, onCreate shows the loading dialog through Utilfile.loading__file(this). Each of the four title click listeners, and both the reload and home branches of onOptionsItemSelected, call Utilfile.vibrat_launcher(getApplicationContext()) before they do their work. The Utilfile doc comments show what these really do. One buzzes for 40 ms and picks the right API for SDK 26 and up. The other opens a ProgressDialog that cannot be cancelled and closes after mApplication.loading_dialog milliseconds. Neither the spelling "vibrat" nor the word "file" matches that behaviour. The AdManagers counter mediat_clickcount has the same problem: it simply counts calls until it equals clicks_adjustment.

I want a pure rename: vibrate, show_loading_dialog and click_count. I am not wrapping the old names in deprecated aliases. Every caller is inside the app, so keeping two names would only leave the confusion in place. The bodies of the methods stay the same, and so does the order of calls in each listener. vibrate still runs first, then activity_code with x_to_detail, then the StepXD put and apply. The rename must not touch the preference values x_to_list, x_to_detail and x_to_policy. The AdManagers comment warns that changing them stops gotoNextActivity from matching values saved earlier. Only the private field name changes.

Other code has to change too. DetailsActivity and MainActivity use the same two helpers, and I need to update them, including the MainActivity comment that names the loading call. AppTestBase resets the counter by reflection through the string "mediat_clickcount". The compiler will not catch that, so it has to become "click_count" or setStatic will fail at runtime. A project-wide search for the old names should come back empty. For tests, the existing ad-flow tests should still pass after the reset. The fourth counted click should still reach the rewarded path, and the other clicks should still reach the interstitial. That confirms the reflected field name is right and nothing changed in behaviour.